The publish status model now calls its error case `Error` instead of `ErrorStatus`, so the JSON adapter for publish status no longer builds. It needs to read and write error statuses under the new name, and already-stored data must still load.

Today `StateAdapter` builds `PublishInfo.PublishStatus.ErrorStatus` in `fromJson` when it reads the "Error" tag. It then reads an int error code and a string message into `ErrorDetails`. In `toJson` it matches on `ErrorStatus` before writing "Error" and the detail fields. Since the model now names the subtype `Error`, both references have to move to it. The same rename of sealed subtypes is happening in the integration mapper's `as?` cast and in the publish source adapter. The other status cases here (`PublishedStatus`, `DraftStatus`, `PendingStatus`) keep their names, so I leave them alone.

Unlike the source adapter, which writes `::class.simpleName` as its tag, this adapter writes the literal "Error". The rename therefore does not change what ends up on disk. I only swap the type reference and keep the string tag and the field order, which the comment says must match `fromJson`. A round-trip test of an `Error` status should check that the tag, code and message come back the same. It should also check that a payload tagged "Error" and written before the rename still decodes.